The welfare list has two problems. When loading the next page fails, scrolling to the bottom again never retries that page, so the rest of the list can't be reached. When a refresh returns no welfares, or the list is cleared for a reload, the empty page shows but old rows can stay on screen. A failed page should be retried on the next scroll, and a cleared or empty list should show no rows.

Right now `page` goes up before the next page is requested. The failure callback only shows a toast and clears `isLoading`. So after a failed request, `page` already points at the failed page, and the next scroll asks for the page after it. The failed page is skipped for good. My plan is to roll `page` back by one in the failure path, guarded by `page > 1` so a failed first load never drops below 1. That keeps `page` meaning "last page requested and not failed," and I'll reword the field comment to say so. The increment stays where it is. Moving it into the success path would also work, but it would touch the scroll logic, and undoing the step on failure is smaller.

The second problem is that `list.clear()` runs in two places with no `adapter.notifyDataSetChanged()` after it, the login-change reload and the pull-to-refresh reset, and the branch where the response holds no welfares does not notify either. The ListView then still reports the old count. I'll notify the adapter in each of those places.

A test should point the server at something unreachable and scroll to the end. The count should stay at 11. Then it should restore the URL, scroll again, and see the 11th welfare arrive. A second check should seed an empty welfares array, pull to refresh, and expect zero rows with `layout_empty` visible.